In both calculator screens, the variable that holds the score for the third input is named `nashen`. That name is unclear, and it does not say that this input is ascites. It should be named for the clinical parameter it stands for, so the score arithmetic and the completeness check can be read and checked at a glance.

In `StandardCalcFragment.buildResult` the engine reads five spinner positions: bilirubin, albumin, the third input into `nashen`, then INR and `en`. If any position is 0, it returns the "not all selected" result. Otherwise it adds the five and passes the total to `ResultHtmlBuilder`. `RadioCalcFragment` has the same structure built on radio groups, and also uses `nashen` for `group3`. The third input is ascites, but the name `nashen` does not say so, while its neighbours are named for their parameters.

I am renaming the local to `ascites` in both fragments and leaving the logic alone. The zero check, the sum and the order of the terms stay exactly the same, so the scores cannot change. I am not touching the view IDs or the string resources; those are separate from the local name. Behaviour does not change, so there is nothing new to test. Any existing tests should still pass, since an unselected third input still gives -1 and a full selection still gives the summed total.